The recommended-topics screen and its related recommend classes contain redundant casts, an unused import and throwaway local variables that add noise and trigger lint warnings. The code should be tidied so it reads cleanly and compiles without changing how topics are passed between screens.

In RecommendTopicActivity, the sticky-header click handler builds an Intent and passes mData.get(position) under TopicDetailActivity.EXTRA_TOPIC with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported. The element type of mData is probably already a Serializable topic type, so the cast adds nothing. Dropping it, and the import with it, leaves the same putExtra overload in use. RecommendFragment already passes its topic to putExtra without a cast, and its cast on mTopics.get is equally redundant, so the same cleanup applies there.

One edge case is worth checking before I drop the cast. If the topic class also implemented Parcelable, the uncast call would be ambiguous and fail to compile. So I need to confirm it is only Serializable. It also matters that the reading side uses getSerializableExtra. In the adapters, onCreateViewHolder and onCreateHeaderViewHolder store a new holder in a local only to return it, so I can return it directly. No behaviour changes, so a build plus a quick tap-through of the topic header navigation is enough.